VideoFragment gets its host activity through getLifecycleActivity() wherever it tells MainActivity to switch the short-video ball. That is in its default setup and in the rl1 and rl2 tab click handlers. This call is not the normal way a Fragment reaches its activity and gets in the way of building against the standard Fragment API. The fragment should use the regular host-activity accessor, and tab switching should behave exactly as it does now.

Right now initDefaultFragment and the click listeners on rl1 and rl2 each call getLifecycleActivity(). They check whether the result is a MainActivity and, if so, call switchShortBall with "0" for the drama tab or "1" for the KS tab. Then they toggle tv1/tv2 and the icons. It is unclear what getLifecycleActivity() is meant to offer beyond the ordinary accessor. A Fragment already exposes getActivity(), which returns the host or null when detached, and the instanceof check already handles null. So I swap all three call sites to getActivity() rather than adding a helper or keeping the odd method. The guard, arguments and visibility changes stay the same.

Edge cases: if a click arrives after the fragment is detached, getActivity() returns null and the instanceof check simply skips the switch, as it should. Other fragments or files that use getLifecycleActivity() probably need the same change, and that still needs a look. A test should check that initDefaultFragment and an rl1 click call switchShortBall("0") and an rl2 click calls switchShortBall("1") on a MainActivity host. It should also check that a detached fragment or a non-MainActivity host doesn't crash.